The root SVG element stores its positional lengths in fields named `fillPaint` and `strokePaint`, though they actually hold the x and y attributes. That naming misleads anyone who reads or maintains the rendering code. The fields should carry names that match the SVG attributes they represent, with behavior left unchanged.

Today `SvgRootElement.setAttribute` assigns the length to `fillPaint` when the attribute index maps to 1. It assigns it to `strokePaint` on the fall-through path after the index-2 handling. `release()` clears and nulls both. These are the root's x and y lengths, not paint values, so the names imply style semantics that the code never uses. The same mismatch runs through the sibling elements: circle, line, rect and linear gradient all hold coordinate lengths under style-like names. In the rect case, the names are even crossed between x, y, rx, ry, width and height. So I am renaming consistently across the package rather than only here.

The rename itself is simple: `fillPaint` becomes `x` and `strokePaint` becomes `y`. The release and setAttribute logic stays the same, including the index checks and the clearUnit-then-null pattern. The risk lies in other code that reads these package-visible fields, probably the renderer or the layout code. Every reference there still needs a look and an update, or the build breaks. A test should parse an svg root with x, y, width and height and check that each length lands in the matching field. It should also check that release nulls all of them.